In the procedure that removes a structure, the three cursor variables that walk through the region are named as if they held sizes (inXSize, inYSize, inZSize). In fact they hold the current block coordinates, while the real dimensions live in sizeX, sizeY and sizeZ. Anyone reading or changing the bed-handling or clearing loops has to work out which is which, and that invites mistakes. Please give these cursors names that say they are positions. Behaviour must stay exactly the same: the same blocks are visited, replaced and cleared in the same order.

The procedure reads the region's dimensions into sizeX, sizeY and sizeZ from the GUI text fields. It then walks the region with three doubles that start at x + 1, y + 1 and z + 1. The first pass checks each block. If the block carries the minecraft:beds tag, it uses the "part" (head or foot) and "facing" properties to find the bed's other half and sets that neighbour to one block state. It then sets the current block to another. Shulker boxes are dropped with their contents and removed. Anything else is replaced directly. The second pass resets the cursors and sets every block in the region to air. Inside each pass the innermost loop advances Z, the middle loop resets Z and advances X, and the outer loop resets Z and X and advances Y.

The trouble is only in the names. inXSize, inYSize and inZSize sound like dimensions, yet they sit next to sizeX, sizeY and sizeZ, which are the dimensions. Every neighbour lookup is an expression like inZSize + 1 or inXSize - 1. Read as a size, that is nonsense. Read as a coordinate, it is a one-block offset. The bed branch alone has eight such offsets, one per part and direction, and they are the easiest place to slip when the names mislead. I'll rename the cursors to posX, posY and posZ. That matches the sizeX style already used and says plainly that they are positions.

I thought about a deeper cleanup: computing the position from the loop indices (x + 1 + index1 and so on) and dropping the hand-managed increments and resets, or building one class_2338 per iteration instead of many. Either would cut a lot of repetition. But either one also changes the control flow, and the request is for a readability fix with identical behaviour. A mechanical rename keeps every expression the same shape, so I can check it line by line and trust that the visit order and offsets have not moved. Restructuring can come later as its own change.

The rename has to reach every use, or the file won't compile, or, worse, a stray old name would refer to nothing. That covers the declarations and the first pass, where the block-state reads go through method_8320, the writes through method_8652, and the shulker drop uses _pos plus the posX + 0.5 / posZ + 0.5 drop location. It also covers the per-loop resets, the reset between the passes, and the whole second pass. All the uses are local to this method, so no other file should need to change. The reset values (x + 1, y + 1, z + 1) and the loop bounds ((int) sizeY, (int) sizeX, (int) sizeZ) stay exactly as they are.

For edge cases, the rename changes nothing about sizes of zero or non-integer sizes; the casts and loop conditions stay the same. The signs of each bed-partner offset must also stay put for each facing and part. For example, a head facing field_11043 writes to posZ + 1, and a foot with that facing writes to posZ - 1. I'll compare those pairs carefully, since a swapped sign is the one plausible mistake a manual rename could introduce.

A test should build a small region containing beds in all four facings, a shulker box with items, and ordinary blocks. It should run the procedure and check two things: the region ends up entirely air, and the shulker contents drop as before. Running it before and after the rename and comparing the world state pins down that nothing but the names changed.